Every call site that pads a composable goes through a layout helper named `i` on `androidx.compose.foundation.layout.b`. The name says nothing about what the helper does. A reader of the route picker rows, the hour labels, the title text, the empty-list message and the various row items has to know or look up that `i` applies uniform padding. The helper should be callable under a name that states its purpose, padding, with every existing caller using it. Padding amounts and what is drawn on screen must stay the same.

In the route picker content, the hour text labels and the centred row layouts all build their modifier the same way. Each calls `androidx.compose.foundation.layout.b.i(ModifierCompanion.companion, 12.0f)` and passes the result on, either to `TextButtonDefault.displayText` or into a row whose measure policy comes from `ShapeFactory.rowPolicy`. The value is always 12.0f in this file. Elsewhere the same helper is called with a variable `padding`, with 16.0f for the empty message, and with other receivers such as a passed-in `modifier` or `modifierCompanion`. So the helper takes a modifier and a float and returns a padded modifier. Only its name is at fault: `i` tells a reader nothing.

The need is readability and searchability. Anyone looking for where padding is applied cannot grep for `i`. Anyone reading the hour-label branch, where hour 24 becomes "23:59" and other hours are padded to width 2 with ":00" appended, has to stop and work out what the modifier line does. Calling it `padding` says what it does, in the place it is used.

I could add a local wrapper in each file that forwards to `i`. That keeps the opaque name alive and spreads small wrappers across files. I could also leave `i` in place and add `padding` beside it. Then there would be two names for one thing, and callers would drift between them. Renaming the helper on `b` and updating every caller keeps one name. All callers already go through the fully qualified `androidx.compose.foundation.layout.b`, so the change at each site is mechanical.

What else has to change: the declaration on `b` itself, plus every caller. Those include `TitleText`, `TaskLauncher.emptyMessage`, `ComposeContentLambda`, `TripDetailsContent`, which stores the result as a plain `Modifier`, and the four branches in `RowItemContent`, along with further files. I need a project-wide search for `b.i(` so no caller is left on the old name. That would simply fail to compile, which is at least loud. I should also check whether `b` has overloads of `i` with other arity, for example per-side padding. I should confirm that the one taking a modifier and a float is the one being renamed, so I don't pull an unrelated overload into the new name. If any of these files reach the helper by reflection or a string name, that also needs a look, though probably nothing does.

Edge cases are few, because the arguments and the returned type stay the same at every site: 12.0f stays 12.0f, and 16.0f stays 16.0f. The `LayoutModifier` and `Modifier` assignments keep their types, provided the renamed method's return type is unchanged. The hour formatting, the skip checks on `composer.getSkipping()` and the row policies are untouched.

For tests, a compile of the whole project is the main guard. Beyond that, a layout or screenshot check on the route picker and the row items should pin down that padded content keeps its bounds. An hour label should still sit 12 units in from its container edges, and the empty message 16. A small unit check that `padding(modifier, x)` produces the same modifier as before for a sample value would catch an accidental swap onto a different overload.